On the trips tab, tapping a trip in the list should open that trip's detail screen. Tapping a segment in the timeline should open that segment's detail screen, inside the trip the segment belongs to. Both paths need to work reliably, because the tab is the traveler's main way into a trip. The segment screen must get the correct trip id, even though the timeline mixes segments from several trips. The existing trips-tab test (J32) checks only what the list and timeline display. It should also cover these two taps so that neither one breaks without the test failing.

The J32 test, listsTheTripsAndTheTimelineShowsTheirSegments, signs in with two records, ABC123 and LMN456. It opens the trips tab and reads the row texts: Paris and Tokyo with their date ranges. It then switches to the timeline tab, waits for more than two adapter items, and checks the date headers, the three Departure rows and the trailing "No past trips" row. It never taps anything, so nothing checks what a row opens or which trip id it passes along.

The trip list is simple, because each row already is a trip. The segment rows are harder. The timeline flattens segments from every trip into one list, ordered by date, with header rows mixed in. So a segment row has no direct way to know its parent trip. When GbtMapper builds a SingleTrip, it copies trip.segments straight across. The segments probably come out with no tripId. Looking up the owning trip at tap time would mean searching every trip's segments. I'd rather stamp each segment with its trip's id in the mapper, using onEach, since the mapper is where the trip and its segments are still together. I'll fall back to an empty string when the trip id is null, so the field is never null. The tap handler can then pass segment.tripId as TRIP_ID to SegmentDetailActivity. A tap on a trip passes the trip's own id to TripDetailActivity.

For the test, I keep a reference to the fragment so I can use shadowOf(requireActivity()).nextStartedActivity, wrapped in a small lambda. Each call reads the next started activity. Tapping the trip list's child at index 1 should start TripDetailActivity with TRIP_ID set to TRIP-LMN456. On the timeline, adapter position 2 is probably the first real segment, after the section and date headers. The view holder may not be laid out yet, so I scroll to position 2 and idle the main looper before calling findViewHolderForAdapterPosition. I idle again after the click. Then the started intent should name SegmentDetailActivity with TRIP-ABC123. That trip id is only right if the mapper stamped it, so the test pins down the mapper change as well.

Separately, the timeline's row rules deserve their own focused test of TripsTimelineAdapter: upcoming before past, past newest first, recommended and undated segments left out, and the corner flags on a day's run. The tripNamedEvent observer in TripsPagerFragment also needs its type relaxed to Observer<Void?>, so that it matches the nullable payload.